On the host's live broadcast screen, the on-screen timer keeps ticking after the screen is destroyed. Also, when the backend cannot be reached at all, the user gets no clear error and no way out. The timer should stop with the screen. A network failure should show "Something went wrong. Please try again.", and OK should close the screen, so a broken connection never leaves the host stuck.

The broadcast screen already handles a failure answer from the backend. When the live sale's status is "ended", it shows that error, and OK finishes the activity. A request that never gets an answer probably goes down a different path that shows nothing. The timer behind tvLiveVideoTimer is probably a repeating handler or coroutine. If it is not cancelled when the activity is destroyed, it keeps posting updates to a dead view. I want to cancel the timer in the destroy path instead of checking whether the view is alive on each tick, so no work is left queued. The request failure callback should reuse the same error-dialog-then-finish flow the failure answer uses, with the generic "Something went wrong. Please try again." text.

The tests pin this down. In the first, the screen is destroyed, the timer text is captured, 2500 ms of time are run, and the text must be unchanged. In the second, Backend.stop() is called before the screen opens, the error text must appear in the dialog, and confirming it must leave the host finishing.